The account screens, including the reset-password-by-username screen, log through `Logger` methods with single-letter names (`c`, `b`, `e`). From the call site you cannot tell which log level each one writes. Other screens log through a separate `LogUtil` with readable `info`/`debug`/`error` names. String helpers come from `StringUtil`. We want one consistent, readable set of utility names used across the app: a single logger with clearly named levels and one string-utilities class. This makes call sites self-explanatory and keeps new code from choosing between duplicate helpers. Runtime behaviour and log output must not change.

`SetNewPassword2UserName` currently logs lifecycle events (`onCreate`, `onResume`, `onDestroy`) with `Logger.c`. It uses `Logger.b` for diagnostic output such as the title trace and the weak-password check result. It uses `Logger.e` for the "impossible return code" branch and for the 4011 and 4012 result codes. It also imports `StringUtil` only to call `isEmpty` on the trimmed new password in the validation path. Nothing at these call sites says what `c`, `b` or `e` mean. Meanwhile `ResetPasswordMain` and `RechargeWebPage` call `LogUtil.info`, `LogUtil.debug` and `LogUtil.error`, so the codebase has two logging vocabularies for the same job.

The mapping is clear from how each call is used. `c` marks lifecycle entry points, which matches `info` in `ResetPasswordMain`'s `onCreate`/`onResume`. `b` carries trace detail, which is `debug`. `e` reports unexpected states, which is `error`. I'm consolidating on `Logger` with `info`/`debug`/`error` and renaming `StringUtil` to `StringUtils`. The alternative the code suggests is to keep `LogUtil` and move everything onto it, or to add readable aliases next to the letter methods. Both leave two names for one thing, and new code would keep drifting between them. A hard rename makes the compiler find every stale call for me.

Tags and message strings stay exactly as they are. That includes "SetNewPassword2UserName", "Jienan", the `tag` variable, and the concatenated resultCode/resultMsg text, so anything that filters logs keeps working. The important semantic point is that `StringUtils.isEmpty` must behave exactly like `StringUtil.isEmpty`. This call decides whether the "input new password" dialog appears. `newPwd` is already trimmed, so whitespace-only input reaches it as an empty string either way, but a change in null handling or meaning would still alter validation. I also need to make sure each renamed `Logger` level routes to the same output level the old letter method did, not just the level the name suggests. The mapping from `c`/`b`/`e` deserves a look inside `Logger` itself.

This cannot land one file at a time, because the old names go away. `SetNewPassword2Phonenumber` uses the same `Logger.c`/`b` calls and `StringUtil` import. `ResetPasswordMain` and `RechargeWebPage` move from `LogUtil` to `Logger`. `RechargeWebPage` also touches sibling helpers in the same pass: `SmsCodeUtil.extractIdentifyingCode` becomes `SmsUtil.getVerifyCode`, `TrackConfig.isTrackOn` becomes `CMTrack.enabled`, and `StringUtil.isUrl` becomes `StringUtils.isPageResourceUrl`. That last one is a rename to a more descriptive name, and it needs the same equivalence check as `isEmpty`. Probably more screens outside these still reference the old names. A project-wide search for `StringUtil.`, `LogUtil.` and the single-letter `Logger` methods should come back empty before I'm done.

The build itself is the main check, since any missed reference fails to compile. Beyond that, I want a test to pin down that `StringUtils.isEmpty` returns true for null and the empty string and false for a real password. That keeps the new-password validation in this screen unchanged. I also want a check that the error results 4011 and 4012 and the lifecycle calls still reach the log at error and info levels respectively.